Rows in the hyper dynamic dialog list sometimes lose text lines after scrolling, because a row that once hid some lines keeps them hidden when it is reused for an item with more fields. Items with more than four fields also display badly. Every row should show exactly the lines its own data calls for.

In getView of Adapter_Dialog_Hyper_Dynamic, the item string is split on "\ufffd", and the number of pieces decides which of tvRowTwo, tvRowThree and tvRowFour get text and which get set to GONE. Nothing ever sets them back to VISIBLE. Since ArrayAdapter recycles views through the holder, a view first used for a one-field item keeps its lower rows hidden when it is later bound to a three- or four-field item. Also, the last branch matches only count == 4, so an item with five or more fields falls through and probably keeps whatever the recycled view showed before.

My fix is to reset the three rows to VISIBLE at the start of every bind, before the count checks, so each branch only has to hide what it doesn't use. I'll also change the last branch to count >= 4 so longer items show their first four fields and drop the rest. A test should scroll a list that mixes field counts and check that each row's visibility matches its own data, including an item with more than four fields.